Unhandled key events are never actually delivered. When the dispatcher searches the tracked views, it only looks at each view's most recently added listener, never asks that listener whether it wants the key, and never reports a view as the target. The search comes back empty even when a listener is registered and ready to handle the key. A key that nobody else consumed should go to the nearest tracked view that has a listener willing to take it. Listeners on that view are asked newest first, and a view whose listeners all decline should pass the key on.

Right now, for each view in `trackedViews`, `findUnhandledKeyTarget` reads the list stored under `R.id.tag_unhandled_key_listeners`. If the list is non-empty, it takes the entry at `size() - 1`, calls `getClass()` on it, which is really only a null check, and then calls `ListenerSupport.notifyUnhandled()` with no arguments. Nothing is returned from that branch. The listener is never handed the view, its answer is never read, and the search returns null. The existing test even encodes this. It plants a null as the last listener only so that a `NullPointerException` shows which lists get read, and it expects null as the result in every other case.

The root cause is that the notification carries no listener and no view, and it yields nothing the loop could act on. To deliver keys, `notifyUnhandled` has to take the listener and the view and return whether that listener consumed the key. The listener type in `ListenerSupport`, `UnhandledKeyListener`, then needs a single method that receives the view and returns a boolean. That signature change sits in `ListenerSupport`, and every caller of `notifyUnhandled` probably needs a look.

Inside the dispatcher, I'll replace the single last-entry read with a loop that walks from `size() - 1` down to 0 and returns the current view as soon as one listener says yes. I considered keeping the "only the most recent listener" rule and just returning its answer. That would make an older listener unreachable whenever a newer one declines, which isn't what registering several listeners means. Walking newest-first keeps the recency priority the old comment describes. An empty list still yields nothing, and a missing tag still skips the view, so those behaviours stay as they are.

Several edge cases matter. A view whose listeners all decline must not become the target, and the search has to carry on to other tracked views. Untracked views must never be asked, even if they carry listeners. When `trackedViews` is null, the result stays null. Since listeners may now run arbitrary code, the order of asking is observable, so I want the test to pin that order down exactly rather than just the final target.

In the test, I'll build listeners that record their name into a shared list and return a fixed answer. The first child gets a willing listener but stays untracked. The last child gets a willing listener added before a declining one, and the root gets a willing one. With root and last tracked, the target should be `last`, and the record should read "last declines" then "last takes". That proves newest-first order, the stop at the first taker, that the root is never consulted, and that the untracked child is skipped. Then I'll leave `last` with only a declining listener, and the target should become `root` after asking "last declines" then "root". The old null-planting trick goes away, along with its `Arrays` import.

While I'm in this test class, I'll also cover `ApiCompat`'s text run cursor helpers with a `TextPaint` under native graphics mode. On "abcde", with context length 5 and offset 2, stepping forward should land on 3 and stepping back on 1. That pins down that each call moves one character in the expected direction.